The share test walks the WeChat-not-installed path up to the install notice, but nothing checks what happens when WeChat later announces itself. The app is supposed to register again with WeChat when WeChat sends its refresh broadcast. Today that receiver could be missing from the manifest, or could crash on delivery, and the suite would not notice. The test should cover this path.

Right now the test opens ShareTransitionActivity with share type 153 and waits for the install_wx notice. Then it moves straight on to the QQ case. The WeChat refresh action, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", is what WeChat sends so apps can re-register. The app probably handles it in AppRegister, but no test ever sends that broadcast.

I want two checks. First, ask the Robolectric shadow of RuntimeEnvironment.getApplication() which receivers would get an Intent with that action, and assert that one of them is an AppRegister. That pins the manifest wiring and catches a renamed action or a dropped receiver. Second, send the broadcast from the activity and idle the driver with driver.idle(1) so the receiver actually runs. If onReceive throws, the test fails.

I'm not asserting anything on the WeChat SDK side, because there's no stub to observe registration. Running the receiver without a crash is the realistic bar. The new imports are AppRegister and RuntimeEnvironment; shadowOf is presumably already imported. I add a short comment so the purpose is clear.